In RssiIcon, the local variable that holds the chosen signal-strength drawable is named as if it were always the zero-strength icon. It actually holds whichever icon matches the strength. That misleads anyone reading or changing the selection. The name should say what the value really is.

RssiIcon maps signalStrength through a when expression to one of the ThemeImageProvider icon IDs. A value of 0 picks icRssi0ResId, 1 picks icRssi1ResId, 2 picks icRssi2ResId, and so on. Anything not matched, including negative values, falls to else, which gives icRssi0ResId again. The result goes into a local called icRssi0ResId and is then passed to painterResource. That local has the same name as the ThemeImageProvider property for the zero-strength icon. A reader at the Image call could easily think the composable always draws the empty-signal icon, or mix up the local with the provider field.

The fix is only a rename. I'll call the local iconResId and update the painterResource call that reads it. The when branches, the fallback, the content description and the modifier all stay exactly as they are, so behaviour doesn't change. The variable is local to the function, so no other code refers to it. Tests of the strength-to-icon mapping, if any exist, should pass without changes.